Across the login, registration, guide, launcher, bind-phone and user-info screens, view lookups and RxJava method references carry explicit casts that the compiler and lint already flag as redundant. Remove this noise so the code reads cleanly and the warnings stop, with no change in behavior.

In LoginRegisterActivity.initViews, each findViewById result is cast by hand: ImageView for backgroundView, TextView for loginTab and registerTab, MotionLayout for motionLayout. These casts are probably leftovers from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field, so the casts do nothing except draw redundant-cast warnings. Suppressing the warning would only hide the noise, so I drop the casts and rely on inference. The fields' declared types stay as they are, and so does the rest of initViews: the animator setup and the adjustTabPivots layout listener. A ClassCastException now surfaces at assignment under inference, just as it did with the explicit cast.

The same cleanup runs through the sibling screens, which keeps the codebase consistent. In RegisterFragment and UserInfoActivity, the Consumer and Function casts on method references go away as well, and so do the imports that become unused. No new test is needed. A build with no new errors and a quick look at each screen are enough to confirm that behavior is unchanged.